When a chat room-state update carries only one mode, the player's chat info forgets the others. For example, turning off slow mode also hides "followers only", even though followers-only is still on. Modes missing from an update should keep their last known value.

Right now onRoomState takes the TrackInfo built by ChatManager and hands it straight to controller.setSelectedTrack. Then, for the first stream, it builds the list of mode strings from that TrackInfo. The four fields mean emote-only (width), followers-only (height), slow mode (bitrate) and subscribers-only (fps). A partial update marks the modes it does not carry as -1. Those -1 values overwrite the stored state, so modes that are still on drop out of the info text.

I merge in onRoomState. I read controller.getSelectedTrack() first, and if it is non-null, I copy each -1 field from the old track before storing the new one. That way the stored state and the displayed text always agree. I could instead treat -1 as "off" only when rendering, but that still loses the stored values. If there is no previous track, the -1 values pass through unchanged. I should check that the rendering treats them as off.

A test should start with followers-only and slow mode both on, then send only a slow-mode-off update. It checks that "slow mode" disappears while "Chat: followers only" stays.